The available-orders empty-state model's fields were renamed: additionalMessage, inProgress, canRetry, and the button is now EmptyStateButton. The fragment that renders the empty state still reads the old property names, so it no longer compiles. It needs to bind the renamed fields so the empty-state panel keeps working.

The fragment's empty-state rendering shows the error container and clears the adapter. It then enables pull-to-refresh from emptyState.isPullToRefreshEnabled, binds the message from emptyState.message, and toggles the loading indicator from emptyState.isLoadingIndicatorVisible. Those properties no longer exist on AvailableOrdersEmptyState. They became canRetry, additionalMessage and inProgress. The semantics look like a one-to-one rename: each is still a Boolean defaulting to false, or a CharSequence. So I only swap the property references and do not touch the surrounding logic. title and isNotWorkingIconVisible keep their names and stay as they are.

The button block uses button?.let with getTitle() and getType(). The nested class is now EmptyStateButton, but getTitle() still exists and returns the renamed text field, so that block should compile unchanged. The ButtonType objects were renamed too, so wherever button types are handled, probably further down in this fragment or in the presenter, I still need to check the cases. A test should confirm that pull-to-refresh follows canRetry and the loader follows inProgress.